The image loader's disk cache in the app's MyApplication setup has no total size limit. Cached images pile up in the cache directory and can keep eating device storage over time. The disk cache should stay under a fixed total size, with older files evicted, so the app's storage use stays bounded.

Right now the ImageLoader configuration in MyApplication passes an UnlimitedDiscCache built on cacheDir. It also calls discCacheFileCount(100), and it names files with Md5FileNameGenerator through discCacheFileNameGenerator. Because a custom discCache is given explicitly, I doubt the file-count setting puts any cap on the instance we pass in. That would leave the directory unbounded. I'd confirm that in the library before leaning on it.

The fix is to build a size-limited cache directly: TotalSizeLimitedDiscCache on the same cacheDir with a 50 MB limit. I cap by total bytes rather than by file count because image sizes vary a lot, and storage is the real concern. I pass a new Md5FileNameGenerator into the constructor so file names match the generator already configured through discCacheFileNameGenerator, though the files UnlimitedDiscCache(cacheDir) wrote were named by its own default generator. The import changes to match. Memory caching, timeouts and display options stay the same. A test should check that the configured disc cache is size-limited, and ideally that writing beyond 50 MB evicts older files.